The extension registry tests only check that extensibility elements are read correctly, and nothing checks that they are written back out unchanged. That includes elements nobody registered, which fall back to the generic unknown-extension type. I want coverage showing that each supported extension, and an unrecognised one, survives a read followed by a write as the same text. Serializer regressions should be caught, not only parser ones.

Right now the registry test reads snippets under a given parent class and asserts on the typed result. One case, unregisteredParentFallsToUnknownExtension, reads a soap:body under BindingOperation, where it is not registered. It checks that the result is an UnknownExtensibilityElement whose DOM element keeps use='literal'. That only proves the fallback on the way in. The write side of the same element is where a round trip could break, and it is never checked.

I'm adding a separate round-trip suite. It parses each element inside a root that declares the namespaces, copies those prefixes onto a fresh DefinitionImpl, unmarshals through queryDeserializer and marshals through querySerializer. Then it compares the output with the input string. The unregistered-parent case belongs there, so it gets tested in both directions. Keeping the read-only copy in this file would just duplicate it. I'm deleting it here, along with the assertTrue and UnknownExtensibilityElement imports that only it used. The new suite reuses this class's static parse helper, so I still need to check that it is reachable from the same package. The round-trip assertion should compare exact text, so attribute order and prefixes matter. That is why the definition has to carry the root's prefixes.